The node classes' preview-executor factory methods no longer compile: returning a concrete preview executor from the generic `createPreviewExecutor` is rejected as an incompatible type. The project should build again, with every preview type still producing the same executor as today.

`createPreviewExecutor` is declared generic in `PARAM`, `RESULT` and `BEAN` and returns `PreviewCacheExecutor<PARAM, RESULT, BEAN>`. Each case, such as `DISTRIBUTE_PREVIEW` here, returns a concrete executor like `DistributeDataPreviewExecutor`. That class probably extends `PreviewCacheExecutor` with fixed type arguments, so it cannot be assigned to the caller-chosen type variables, and the compiler refuses the return. The cleanest fix would be a wildcard return type or generic executor classes, but that touches every override and every caller. I'll cast each returned instance to the raw `PreviewCacheExecutor` instead. Unchecked conversion then lets it match the declared return type.

The cost is an unchecked warning at each site. Runtime behaviour doesn't change because of erasure, and a caller that picks wrong type arguments can still fail later, just as before. The same cast is needed in every node subclass with this pattern: input, output, transformer, Python and the write nodes. Passthrough calls to `super` or to the wrapped node's `createPreviewExecutor` need nothing. A test should check that the code compiles and that each preview type still returns the same executor class. For `DISTRIBUTE_PREVIEW`, that is a `DistributeDataPreviewExecutor` wrapping the wrapped node's `INPUT_DATA_PREVIEW` executor.